The binding classes depend on a scattered set of local helper packages: viewbinding, binding, bindingsupport and m6. Each package has its own RootHolder and ViewFinder, and the lookup method names differ between them. Every binding should use the standard AndroidX ViewBinding contract and lookup helper, so they all behave the same and work with shared tooling.

ActivityMoreGameBinding implements viewbinding.RootHolder. It looks up btnBack and wbMoreGames with ViewFinder.findChildViewById, and either lookup breaks out of the missingId block when it returns null. The other binding classes copy this pattern against different packages. Some call findView or findChildView, and some take ids from R.ViewIds instead of R.id. Because the contract is fragmented, no caller can treat the bindings uniformly. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own contract, so I'd rather adopt it than make one of the local RootHolder variants canonical.

This file already uses R.id, so only the imports, the implements clause and the two lookup calls change. The null checks and the missingId flow stay the same. Elsewhere I also switch R.ViewIds references to R.id and drop the ViewIds import. The project's build probably needs the viewbinding dependency, which I still have to check. The helper packages may become dead once nothing uses them. A test should pin down two cases: a layout missing btnBack or wbMoreGames still reports that id, and a complete layout binds and getRoot returns the root.